Test helpers for idling the main looper, waiting on a condition, and running reads on the IO dispatcher are copied across many Robolectric test classes. The copies differ in timeout, failure message and loop shape. Step-counter tests even borrow them from the settings test kit. One shared set is wanted so every test waits the same way.

Today the step-counter test imports `idle` and `waitFor` from `SettingsKit`, an object meant for driving the settings screen. `CalculatorTest`, `HomeTest`, `RecordWeightTest` and `SyncTest` each keep private copies instead. They differ in small ways. Some `waitFor` versions check the condition before idling and some after. One uses `check(...)`, and others use `assertTrue` or `fail` with a message. `SettingsKit.waitFor` takes no description. The copies shown all cap the wait at 5 s. I want a single package-level set of `idle`, `io` and `waitFor` in `com.pelsanex.bmiweighttracker`. Top-level functions read better than members of an unrelated object.

The shared `waitFor` idles first, then checks, and fails with an AssertionError naming what it waited for. Its `what` parameter has a default, so existing no-description calls from `SettingsKit` users still compile. I'm raising the cap to 10 s. Background IO runs on real threads and can be slow on busy machines. After that, each test drops its local copy and the now-unused coroutine or Looper imports, and switches to the package imports. Some files may still use `Looper` or `shadowOf` elsewhere, so those imports need checking file by file. The existing tests passing unchanged is the check that the shared helpers behave the same.